The bank withdrawal screen still casts each bank list entry to DataManager.objBankListGet.Item before reading BankName or SettleCD. These casts are redundant and trigger compiler and lint warnings, and they clutter code that other screens are also cleaning up. The casts should go, leaving behavior exactly as it is: the same bank names shown, the same index lookup and the same settle code sent.

In three places the activity reads from mData.m_obj_bank_list.getList().get(i) and wraps the result in an explicit cast to DataManager.objBankListGet.Item. One is the lookup that strips the "은행" suffix and compares the name to BankName. One is onSpinnerDrawList, which fills the adapter with names. One reads SettleCD for the spinner's selected position. Since the casts are redundant, getList() probably already returns a list typed to Item, so each call gives an Item and the cast adds nothing. That is worth confirming in DataManager before I touch anything, because if getList() returned a raw List, dropping the cast would stop the build rather than just quiet a warning.

I'm only dropping the casts, not pulling the list into a local or rewriting the loops. That keeps the change as small as the matching cleanups in OrderDetail, NoticeList and LocateList, and the logic and comments stay as they are. The index-coupling assumption, that the spinner position maps straight into the list because the adapter is built from it in order, is unchanged. Nothing in behavior should change, so a test only needs to pin down that the spinner shows the same names, the name lookup returns the same index with the suffix stripped, and the selected position yields the same SettleCD as before.